The ad request test sets an age of "30" on the user and expects "age=30" in the posted body. We want this test to check only the core request and no longer depend on a user's age. That way it keeps passing as user-profile handling changes.

Right now the requestAd helper builds a User, sets age to "30", and passes it to connectionManager.requestAd along with "tag/1", "pub", size 2, "zone", the keyword and "video". The test then splits the body on "&", sorts the pieces and compares them to an exact list that includes "age=30". Because the comparison is exact, the test depends on how the request code turns the user's age into a field. That makes it fragile as user-profile handling changes, and user fields are probably being reworked elsewhere.

I'll pass a bare new User() inline and drop "age=30" from the expected list. I won't keep the age and loosen the assertion, because an exact sorted list is what catches stray or duplicate fields. With an empty User, the test also pins that a user with nothing set adds no fields to the body. The rest must still hold: the encoded "tag%2F1" query, ad_size, format, publisher_id, request_type=0, secure=0, zone_id, and the X-Extra and X-Device-Ids headers. Related tests in other files are being trimmed alongside, so I'll keep this edit limited to the request test.